Under Robolectric, the installed test app has no version name, because the manifest does not carry one. The sports and weather requests send the version in a header, so tests that put the device online run against an app without a version. Online tests should see the build's real version name, as a device would.

Today `Jobs.online()` only fixes connectivity. It gives the active network capabilities so the app stops treating the device as offline and reading only the cache. The package info that Robolectric builds from the manifest has no `versionName`, because the version comes from the build and not the manifest. Any code that reads the version from the package manager, as the sports and weather header builders probably do, gets null. The header is then wrong or missing.

I set the version in `online()` because every networked test already calls it. That avoids touching each test or the production header code. Through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(packageName)` I assign `BuildConfig.VERSION_NAME`, so the test value follows the build and nothing is hard-coded. The Javadoc needs to say this too. A test should check that the sports and weather requests carry the build's version name.